The generated view-binding classes each look up their child views through a project-local helper whose name varies from file to file (findChildViewById, findChildById, findChild). This binding should look up its children through the same lookup the rest of the bindings standardize on, so that every binding behaves alike and the scattered helpers can eventually go away.

Right now HotelCardBinding.bind calls ViewLookup.findChildViewById twice: once for R.id.hotel_card_view, and again for R.id.message_text once the card is found. The other bindings reach the same kind of lookup through differently named ViewLookup methods. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById, because that library call has one stable name and signature. I am not consolidating the local helpers, since that would leave the inconsistency in place. The edit here is only the import and the two call sites.

I keep the control flow as it is. The id tracked in i still names the first lookup that returns null, and the root is still cast to ContainerLayout only after the card view is found. That ContainerLayout is used as both root and rootLayout. I assume ViewBindings.findChildViewById returns null for a missing id the way the old helper did, but I should confirm that. A test should check that a missing hotel_card_view or message_text still throws with the right id named, and that a complete layout binds. After all the bindings move over, ViewLookup probably has no callers left, and that needs a look.